The QQ login helper currently builds against three types with unclear names (l95, x62, ok5) from the com.ixdario.fido.asmapi package. That package has nothing to do with QQ. It is unclear whether it can really stand in for the Tencent login SDK, and the code is hard to follow or maintain. The QQ login flow should use the Tencent QQ SDK's own client, UI listener and error types, so that sign-in, token restore and activity-result handling work against the real SDK. Anyone reading the class should be able to tell which SDK it talks to.

Right now QQLoginAuth keeps its client in a field of type l95. It gets that client from a static l95.b(appKey, activity) and starts login with g(activity, "all", listener). It restores a session through j(accessToken, expiresIn) and k(openId), and onActivityResult forwards through the static l95.i(...). The listener field and the inner TencentUiListener are typed as x62, and onError takes an ok5. All three come from com.ixdario.fido.asmapi. That is a FIDO-related namespace, so the QQ auth code depends on something with no clear link to Tencent. This is the core problem. Whatever sits behind those names, the class should depend on com.tencent.tauth directly.

The call shapes match the Tencent client, listener and error one to one. So the least risky fix is to swap the imports for Tencent, IUiListener and UiError and retype every place that names them: the mTencent field, the local tencent variables in initOpenidAndToken, getThirdAuthInfo and isSessionValid, the static calls in login and onActivityResult, the listener field, the implements clause and the onError parameter. I thought about putting an adapter around the SDK, but the class is already the adapter behind IThirdLoginAuth. Another layer would only add indirection. I also keep the method names exactly as they are (b, g, i, j, k, c, e, f). They have to match whatever the Tencent artifact on the classpath exposes, and renaming them is a separate question.

I need to check that the build pulls in a Tencent SDK that really has com.tencent.tauth.Tencent, IUiListener and UiError with those method signatures. If the dependency still only supplies the old package, this will not compile. The rest of TencentUiListener, such as onComplete and onCancel, needs a look too. Its parameter types have to match IUiListener, and any extra abstract method the SDK declares has to be implemented. Other places in the project that import the old package names probably need the same treatment.

The behaviour has to stay the same. onActivityResult forwards only for request codes 11101 and 10102. initOpenidAndToken sets the token and open id only when access_token, expires_in and openid are all non-empty and the client is non-null. getThirdAuthInfo returns null without a client, and otherwise builds with request code 2007 and third type "7". isSessionValid falls through when there is no client. When the factory returns null, login takes its existing else branch.

A test should mock the Tencent client and check each of those paths. Forwarding should happen only for the two request codes. Restore should be skipped when any of the three JSON fields is empty. getThirdAuthInfo should give null with no client and carry 2007 and "7" otherwise. A UiError passed to onError should reach the callback as onError(1000). A plain compile against the real Tencent SDK is the first thing to confirm.